In the public feed, a first load that comes back empty shows the empty message, but the pull-to-refresh spinner keeps spinning and the list stays marked as loading. A failed page while scrolling is skipped for good, because the next scroll asks for the page after it. A failed first load with any error other than the agreement prompt shows no error at all. Each of these cases should end in a clear, final state.

Today the success callback handles a null or empty body by hiding the more-progress in "more" mode, or by setting the empty state on a full load. The full-load branch never calls `mSwipeRefreshLayout.setRefreshing(false)` and never clears `mIsLoadingMore`, so the spinner stays up and the scroll listener still treats a load as running. I add both calls only to that branch. In "more" mode the flag stays set on purpose: an empty page means there is nothing after it, and a set flag keeps scrolling from asking for pages past the last. In the failure callback, `mActivePage` has already been advanced when the request went out. So in the branch the new comment ties to a failed load-more, I step it back with `mActivePage--`, and the next scroll asks for the same page again. I need to check that this branch really is the "more" one, so a failed full load does not step the page below its start.

`onOtherError` currently reacts only to a 403 whose additional info contains SHOW_AGREEMENT, by setting the loading state and showing the agreement dialog. Every other error on a full load leaves the empty view as it was. I add an `else if (!isMore)` that calls `setErrorState()`. A failed load-more keeps the list it already has and shows no error view. A test should check five cases. An empty full load gives the empty state, stops refreshing and clears the flag. An empty load-more leaves the flag set. A failed load-more followed by a scroll asks for the same page. A non-agreement error on a full load shows the error state. The agreement 403 still shows the dialog with the loading state.